The hide-related methods in FloatView have numbered names: genHiddenTask1, genHiddenTask2 and hiddenFloat2. These don't say what each one does. Callers in FloatMenuHelper can't tell which hide path they get, and the two task generators are easy to mix up. Rename them so each name says what it does, with no change in behaviour.

FloatView has two timer task generators, genHiddenTask1 and genHiddenTask2. Both are scheduled on the shared mTimer and both are tracked in mHiddenTaskQeque. The first is scheduled from the touch handler with a 5 * 1000 delay, so it is probably the edge-hide after the user releases the float. The second sits behind the public hiddenFloat2(long delayMillis), which FloatMenuHelper calls after dismissing the popup, passing FLOAT_VIEW_HIDDEN_TIME or FLOAT_VIEW_HIDDEN_TIME / 20. The suffixes 1 and 2 carry no meaning, and "hiddenFloat2" reads like a state rather than an action. I'm naming them genEdgeHideTask, genHideTask and hideFloatDelayed, and the local variables become hideTask.

This is a pure rename. I'm not merging the two generators into one parameterised method, because their run bodies probably differ and folding them together would risk a behaviour change. The scheduling calls, the queue insertion and the delays stay exactly as they are. Because hiddenFloat2 is public, every caller has to follow the rename. The three sites in FloatMenuHelper need updating, and I still need to search the project for any other callers or reflection-based uses. The Chinese comment ("hide FloatView after a delay") already describes the new name. There is no new logic to test. What matters is that the project compiles and that both hide paths still fire after their delays.